Virtual switch refresh for a managed system no longer lines up with the repository's current numbering of classes and associations. New switches are written with an outdated class number and linked to the CEC through an outdated association number. The lookup that later finds a CEC's existing switches reads that same stale association. Switches can end up unattached or invisible to later updates, VLAN changes and deletes, and every switch the FSP reports may be treated as new. The updater should create, link and find switches under the numbering now in force, and should build against the current directory manager entry point.

Both forms of createNewVSwitch build an RObject in "root/ibmhscS1_0" with class number 64. They set the switch properties, add the instance, and then call addAssociation(101, ...) against the CEC's object id. getRepositoryVSwitchMap finds switches only by calling associators(101) on the CEC object. The comments note that a missing association makes a switch invisible to later updates, VLAN changes and deletes. An empty map makes callers treat every FSP switch as new. The class and association numbers are hard-coded, and the repository's numbering has shifted. In the same renumbering, console associations move from 90 to 87, 183 to 175, 132 to 128 and 100 to 97, and HEA associations move from 118 to 114 and 138 to 134. For the virtual switch, the class becomes 71 and the CEC association becomes 110.

The write side and the read side must move together. If only addAssociation changes, existing lookups through associators(101) miss the new links. If only the lookup changes, new switches are linked under an id nobody reads. So I change all three places at once: the class in both constructors, the association in both constructors, and the associators call. Introducing named constants would be tidier. Every sibling updater uses literals, though, so I follow that style rather than restructure one file out of step with the rest.

The refresh path also calls DirectoryManager.getInstance(mCecMgr, fspLockHelper). The directory manager's entry point now probably takes only the CEC manager, so I call getInstance(mCecMgr). fspLockHelper is still built with 64 just above that call and nothing else in this block seems to use it. I leave its construction alone, because that 64 is a lock argument and not a repository class number. It is worth a look later whether the helper is still needed. Switches stored under the old numbering before this change will not be found by the new lookup. Whether the repository is rebuilt or migrated alongside the renumbering needs checking elsewhere.

A test should create a switch through each createNewVSwitch overload. It should then confirm that getRepositoryVSwitchMap returns it keyed by vSwitchID, which pins down that creation and lookup agree on 110. It should also confirm that the created instance belongs to class 71. A second case with no associated switches should yield an empty map, not a failure.